When a page's address (Fp102) goes through a Parcel, it comes back without its pn148, district, state, building and street address. This means location details get lost when the object is handed between screens or restored. It should come back whole, and a test should guard that.

Right now Fp102.writeToParcel writes the fields up to timezone and then stops. A comment there says so: pn148, district, state, building and address are never written, so after a round trip they hold default values. The parcel constructor reads in the same order and also stops after timezone. Whatever the object's JSON carries past that point vanishes. The fix is to append the missing fields at the end of both methods, in the same order and with matching types: writeInt/readInt for pn148, strings for the three text fields, and writeParcelable/readParcelable for address with Addr's class loader. Appending at the end is important. As the existing writeLong note warns, a mismatch in type misaligns every field read after it. Addr must itself be Parcelable for this to work, which I still need to check. The stale comment goes.

For the test, I set district, state and building (through setPv142, setPv143 and setPv149) and an Addr on an Fp102, write it to a Parcel, rewind, and read it back through CREATOR. I compare Gson JSON of both objects, so any field dropped or misread shows up without needing equals on Fp102. Null address and null strings should also survive, since readParcelable and readString handle null.